The source view, like several other GUI views, compares project and source status against bare integers such as 1 and 2. Readers cannot tell what those numbers mean without looking them up, and the comments repeat the same magic numbers. The view also casts the results of the language class provider's newInstance() calls to SourceViewerConfiguration and IPartitionTokenScanner, and imports those types only for the casts. I want these status checks to read as named project states, with the comments matching, and I want the redundant casts and imports gone. Behaviour must stay exactly the same.

Right now SourceView gates line colouring on getSourceStatus() != 1 and chooses between rebuilding the partitioner and clearing the viewer with projectStatus >= 2. Those literals encode project states that ProjectConfig already names. Other views use the same numbers for the same meaning: the test-log view checks sourceStatus == 1, CFGView uses >= 2, LogView uses > 3, and the coverage label provider checks parsedSourceStatus == 1. So 1 is the dirty state, 2 is parsed and 3 is instrumented. I'll use ProjectConfig.DIRTY and ProjectConfig.PARSED here. SourceView already references ProjectConfig for the config local, so no new import is needed in this file. LogView and CFGView do need the import.

The comparisons must keep their exact shape. It stays != DIRTY in applyLineCoverage and >= PARSED in projectChanged. Only the literal is swapped, never the operator, so the ordering semantics stay the same. The >= comparison only works if the named constants keep their numeric ordering. That's probably true if they are plain int constants, but I should confirm their values in ProjectConfig before relying on it. I'll also rewrite the nearby comments so they say "DIRTY" and "PARSED or more" instead of 1 and 2. Otherwise the comments would contradict the code.

The casts around newInstance() are redundant as long as LangClassProvider's getSourceViewerConfiguration and getPartitionScanner return Class objects with the right bound, so that newInstance() is already typed as a SourceViewerConfiguration subtype and an IPartitionTokenScanner. That typing is probably the companion change on the provider side, and I need to check it compiles there. Once the casts go, the SourceViewerConfiguration and IPartitionTokenScanner imports are unused and can be dropped. Both configure() call sites, in the partitioner setup and in the property-change handler, should change together. The InstantiationException and IllegalAccessException handling stays as it is.

I considered adding an enum for status, but projectStatus and parsedSourceStatus are public int fields used across many views. Named int constants give readable code without changing those fields' types or touching every producer. While I'm at it, the same cleanup fits elsewhere: a redundant String cast in the test-log label, and the duplicate final aliases in CoverageView, where ftv and columns0 can collapse into the originals once columns is final. There is nothing new to test. Existing behaviour should hold. A DIRTY source status still leaves every line white, and projectChanged at PARSED or above reinitialises the partitioner rather than calling showSource().